Several test classes each carry their own copy of the steps for signing in as a parent and picking a student from the sibling list. In the settings test, that copy is a private signInAndChoose helper. These copies drift apart and make the tests longer to read. The settings test should reach the same signed-in, student-chosen state through one helper that all the tests share, and it should behave exactly as it does today.

Today SettingsTest has a private signInAndChoose. It opens LoginActivity with the "FromSplash" extra, types parent1 and vikas123, and presses login. It then follows to ProfileActivity, waits until the profiles_list adapter has at least one row, and clicks row 0. Finally it consumes the next started intent. The only reason it runs is so the preferences hold what the settings screens read. HomeTest does almost the same thing with a row parameter, and StudentsTest has its own login method. The base AppTest is getting signIn and chooseStudent(user, password, row), which returns the ProfileActivity after the row click. I can therefore drop the private helper and call nextStarted(chooseStudent("parent1", "vikas123", 0)). I keep the nextStarted call so the intent the list starts is still consumed, as before.

One detail is the wait condition. The shared helper waits for a count greater than row, and for row 0 that is the same as the old greater-than-zero check. Without the helper, the ListView import is no longer needed here, so it goes. RatingBar and WebView stay because the remaining tests still use them. I keep the comment about the prefs at the call site so the intent is not lost. The test itself should keep asserting the "Settings" title, the "V 1.0" version text and each option's target, all unchanged.